On the cook ranking screen, a ranking page can come back blank. This happens after the user swipes away from the page and back, once its view has been torn down and rebuilt. It also happens when the system re-creates the fragment, for example after a rotation or process restore, and there the page can crash instead. Both ranking pages should show their rows every time they are displayed, including after re-creation. Rows the activity adds later should still appear once the data is refreshed. This is the main content of the screen, so a blank page or a crash leaves it unusable.

In onCreateView, each case creates its ListView and adapter only when listView1 or listView2 is still null. The first view therefore gets a list with an adapter. When the framework destroys and rebuilds the view but keeps the fragment instance, the field is no longer null. The freshly inflated list is never looked up and never gets an adapter, so it shows nothing. There is a second problem. mthis is a plain field that only newInstance sets. When the framework re-creates the fragment through its default path, mthis is null, and building the adapter from mthis.list1 or mthis.list2 would throw.

The guard is on the wrong thing. The view changes with each onCreateView, but the adapter can live as long as the fragment. I'll look up the list from the new view every time and build the adapter only when adapter1 or adapter2 is null. Then I'll set that adapter on whichever list is current. Keeping the adapter matters because it wraps the activity's list1 or list2 directly, so rows added by the activity still show after notifyDataSetChanged. For mthis, onCreate already reads the index from the arguments, which survive re-creation. There I'll fall back to casting getActivity() to CookRankAct when mthis is null. That cast assumes this fragment is only ever hosted by CookRankAct, which I still need to confirm. I'll also update the newInstance comment so it no longer says mthis is set only there.

A test should switch away from each ranking page far enough that its view is destroyed, then return and check the rows are still listed. It should also rotate or re-create the activity and check that both pages fill without a crash. Finally, it should add a row from the activity after the view has been rebuilt and check that it appears once the adapter is notified.